The recent-files and PDF listings that come from device storage misbehave. A screen that collected the recent-files list can see its contents change, or crash, when another part of the app triggers a full rescan, because everyone is handed the same list that the rescan clears and refills. The storage query cursors are never closed, which leaks them on every load. And when a collector throws, the repository swallows the error and emits an empty list instead. Each collector should get a list that stays stable, cursors should be released, and downstream errors should propagate normally.

Today the recent-files flow keeps a held `list` that serves as a cache. On a non-"ALL" call with a non-empty cache it emits `list` itself. On a scan it clears `list` when `from == "ALL"`, adds each row straight into it, and then emits that same instance. So a collector from an earlier call ends up holding the object that a later "ALL" call clears and refills. That call runs on `Dispatchers.IO`, so the mutation can race with a UI iterating the list, and that can cause wrong contents or a ConcurrentModificationException. Both flows also get a `Cursor` from `contentResolver.query` and never close it.

There is a second problem. Every scan `emit` sits inside the `try`, and the `catch (e: Exception)` around it emits an empty list. If the downstream collector throws, or the collection is cancelled, that exception surfaces from `emit`. The catch swallows it and emits again. This breaks flow exception transparency and hides real failures.

My plan is to stop emitting from inside the try. In the recent-files flow I collect rows into a local `found` list and record what should be emitted in a nullable `result`. The one `emit` goes after the try/catch/finally. The `finally` closes the cursor, which is why the cursor becomes a `var` declared before the `try`. The held list is then refilled from `found` with a clear plus `addAll`, so the cache and the emitted list are separate instances. The cached path emits a fresh `ArrayList` copy. I wrap every write to and copy of `list` in `synchronized(list)` because concurrent callers on IO threads can reach it. Using `use {}` on the cursor would also close it, but the cursor is null-checked and nested deep in the existing branches. A `finally` is the smaller change and keeps that structure intact. The PDF flow gets the same treatment. It already emits `listed`, which is built by sorting, so I only move its emit out of the try and close its cursor. The `pdflist.clear()` handling stays as it is.

For edge cases, a null cursor leaves `result` null, so nothing is emitted, just as before. An empty cursor and a query exception both still produce an empty list. Only the emit itself moves outside the catch. The cached-path size check still reads `list` without the lock. I should look at whether the other code that reads or writes `list` or `pdflist` needs the same locking.

A test should collect the cached recent-files result, then run an "ALL" scan, and check that the first collected list is unchanged. With a mocked `ContentResolver` it should verify that `close()` is called on the cursor for the success, empty and exception paths. It should also check that an exception thrown by a collector reaches the caller rather than turning into an empty emission.